The binding classes, SingleButtonBinding2 among them, declare their constructors with an unclear parameter type, w3.m.c, for the binding component. Callers expect the standard androidx.databinding.DataBindingComponent. Constructor signatures should use that type so the bindings can be built with the usual component and line up with the rest of the data-binding API.

Today both SingleButtonBinding2 constructors take a w3.m.c as the binding component. The public one passes it to ViewDataBinding.mapBindings with two slots, root plus button. The private one hands it on to the ButtonOnlyBaseBinding super constructor along with the Button in bindings[1]. The name w3.m.c says nothing about what it is. Code that holds a DataBindingComponent probably cannot call these constructors without a cast or an adapter. The fix is to retype the parameter as androidx.databinding.DataBindingComponent in both constructors. I am leaving the bodies and the slot counts alone.

The same retyping has to happen in every sibling binding: LoadingListBinding, NameItemBinding, RefreshBinding and the others. The superclass constructors, ButtonOnlyBaseBinding here, probably need to accept DataBindingComponent too. I still need to check that ViewDataBinding.mapBindings and its sibling j accept it, or the build breaks. I also need to check for any other callers that still pass w3.m.c. A compile check, plus a test that inflates the layout with a DataBindingComponent and finds the button, should pin this down.